When DocumentDetector decodes an image file into a bitmap for corner detection, the FileInputStream it opens on that file is never closed. Each detection leaks a file handle. The stream should be released after decoding, whether or not the decode succeeds.

Right now DocumentDetector opens a FileInputStream on imageFile and passes it to BitmapFactory.decodeStream with the options, then moves straight on to the null check on originalBitmap. Nothing ever closes fileIS. Repeated detections therefore keep file descriptors open until the stream is finalized. If decodeStream throws, the stream is abandoned as well.

I want to close the stream in a finally block wrapped around just the decode call. That releases it on both the normal path and the exception path, and it happens before the null check and error callback run. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I still need to confirm. Declaring originalBitmap before the try keeps it in scope for the existing logic without restructuring it. The enclosing code probably already handles IOException, since FileInputStream's constructor throws FileNotFoundException, but I should check that close()'s IOException is covered there too. A test should confirm the stream is closed both after a successful decode and when the decode returns null.